DriveAuthorizer's two methods have misleading names. The one called getAccessToken returns the consent PendingIntent, and getAuthCode returns the access token. Callers and tests read wrongly and invite misuse. The names should say what each method actually returns.

Right now DriveAuthorizer.getAccessToken calls authorize and returns a PendingIntent. That value is non-null only while the user still has to grant consent. getAuthCode returns the access token string, or null while consent is pending. So each name describes the other method's result. Every Drive upload path in GoogleDriveDestination asks for "getAuthCode" while it needs a bearer token. I will rename them to getConsentIntent and getAccessToken. The bodies stay untouched, so the behaviour is the same.

Only the name getAccessToken is reused, so a missed call site of the old getAccessToken could still compile against the other method with the wrong return type. I need to update every caller deliberately. That covers GoogleDriveDestination (folder lookup, checkAccess, upload and its KDoc), the launcher helper, MainViewModel's authorization check and the continuation classes that re-enter these methods. Nearby misnamed members like installProfile and checkRecordingPermissions are worth cleaning up in the same pass. The consent test should still assert that the token is null and the consent intent is non-null under the CONSENT stub.